The workpanel that shows the fixed-width help text is harder to read than it needs to be. It casts constant literals that Java already converts implicitly, and it spells out a fully qualified class name. The sibling panels are getting the same cleanup, so this one should match them. The result should read cleanly and behave exactly as before.

In `initialize`, this class sets `Gx_err` through an explicit `(short)(0)` cast. When it builds `edtTexto`, it passes the field type as `com.genexus.GXTypeConstants.LONGVARCHAR`. Neither form is needed. Java narrows an int constant like 0 to a short field on assignment without a cast, which is the same pattern as the `AV38J` and `AV35Cantca` assignments in the other classes. The qualified name only adds noise when the simple name resolves. I'm only dropping the cast and the package prefix, so the assigned value and the constant passed to `GXEdit` stay identical. The control keeps its Courier New font, size, position and `LONGVARCHAR` type.

The one thing that can go wrong is name resolution. The short `GXTypeConstants` only compiles if this file imports `com.genexus.GXTypeConstants`. The sibling files already have that import, and this file probably does too, but I need to check its header and add the import if it's missing. The cast removal is valid whatever numeric type `Gx_err` is declared as, because the constant 0 fits in every one. There is no runtime behaviour to test beyond a clean compile and the panel still opening with the same editable, column-aligned text area.